When a dragged item is dropped, the layout decides whether it "goes out" and where it lands. For library items and folder items, that decision currently depends on whether the drag manager holds a drag source. What actually matters is whether the board view is present in the app settings, so drops can land in the wrong cell or be offset by a page. These drop paths should follow the board view's presence instead. Callers also need a way to ask whether the dragged box is still moving sideways fast enough to count as an active drag.

Today the drop-alignment code in DragLayout asks DragManager.getInstance().getDragSource() in several places. In the first drop path, a library item counts as going out when a drag source exists. The cross-page offset branch runs when the source is null, or when it is non-null and the item has a folder key. In the second path, a folder item with a drag source takes its target cell from its order index in the board grid. The same check decides whether the item goes out and which branch computes its final x.

All of these questions are really about whether the board view is on screen. The drag source is a different piece of state. It is probably set and cleared on its own timeline, so it can disagree with whether the board is there. The app-wide state is moving onto AppSettings, and it already exposes getOsView(). Asking that directly ties each branch to the thing it describes. So I replace every getDragSource() test in these two drop paths with AppSettings.getInstance().getOsView(), keeping the same null or non-null sense each time.

I could instead keep the drag manager in charge and make it set or clear its source whenever the board opens or closes. That adds a second copy of state that can drift from the first. It also leaves readers guessing what "drag source" stands for in a layout decision. Reading the settings directly is simpler. Consistency matters more than anything here. If even one branch, such as the final else-if that picks x from the position result and shifts it by the layout width when offsetX is non-zero, keeps asking the old question, the item's chosen cell and its x offset could come from different answers. So I replace every occurrence in both paths. Other callers of getDragSource() outside this file still need a look to see whether they have the same intent.

Separately, callers need to know whether the dragged box is still moving, not just whether some item is being dragged. isIdle() only checks for dragged items, so it cannot answer that. The new method returns true only when dragPointerId is non-negative and the absolute value of velocityTracker.computeVelocity(1000, dragPointerId) is strictly greater than velocityTracker.getVelocityThreshold(). The pointer check comes first, so a missing pointer never reaches the velocity tracker. The absolute value makes both sideways directions count the same. The strict comparison means a speed exactly at the threshold counts as stopped.

Edge cases follow from these conditions. Once the board view goes away partway through a drag, the drop decision flips to the non-board path. That is intended, because the layout should match what is on screen. Folder items are affected on both sides of the folder-key checks, and dock items keep their screenType test unchanged. Behaviour also depends on getOsView() being updated before a drop resolves, and that is worth checking where the board view is attached and detached.

Tests should cover several cases. A library-item drop with the board view present versus null should change the go-out outcome. A folder item with a folder key and the board view present should take its cell from its order index. A non-go-out drop to another page should be offset by one layout width in the right direction. For the new method, it should report false when no drag pointer is tracked, false at exactly the threshold, and true for fast movement in either direction.